The member-login dialog is used by several screens (the product-sale cashier, the VS cashier, the violation-order screen), but each expects a different callback shape, so they cannot share one dialog. I want one callback contract that reports cancel and every lookup result, success or failure, the same way for all screens.

Right now this cashier screen implements MemberLoginCallback with onClose and onLogin. The VS cashier uses a LoginCallback with onLoginResult and onClose, and the violation-order screen expects onCancel and onConfirm. One dialog class can only call one interface, so I am settling on MemberLoginCallback with two methods, onCancel(dialog) and onResult(dialog, info, errorMsg). The dialog's cancel button calls onCancel. Confirm runs the member search and calls onResult either with the found info and an empty message or with null and the error message. "onLogin" and "onConfirm" would be misleading names, because the call also fires when the lookup fails. "onCancel" matches the button that triggers it.

In this file the change is only a rename. The bodies stay the same. Cancel still dismisses memberLoginDialog, and onResult keeps its null check on memberLoginInfo and the tier "2" store and mobile rule. The dialog stays open after a result, so each caller still decides when to dismiss it. The other callers need the same renames. A test should check four things: cancel reaches onCancel, empty input only shows the "请输入会员信息" toast, a successful search passes the info with an empty message, and a failed search passes null with the message.